When the HopiImpl_QueryExternalSourceUserDBs class cannot be loaded, the skeleton quietly installs an empty implementation. Calls then appear to succeed while running no query and leaving queryID and errorstring untouched. A missing implementation should instead be reported as a failure.

Today init() loads HopiImpl_QueryExternalSourceUserDBs by its unqualified name via Class.forName and newInstance. On any Exception, such as a missing class or a failed cast, it falls back to an anonymous HopiFunc_QueryExternalSourceUserDBs whose method body is empty. Callers therefore get an apparent success with no query run, and outputs left as received, which hides a deployment problem. The fix is to keep the fallback object but make its method throw an IllegalStateException naming the missing class. I choose this over leaving impl_ null or letting init() propagate the exception, because the rest of the skeleton can still run unchanged. The skeleton's call path probably catches the exception and returns false, but I still need to confirm that.

The sibling skeletons (QueryGroups, QueryLDAPUserDBs, QueryFSEsInDir and the others) have the same no-op fallback and need the same change. Their comments should also say the stub throws, not that it is a no-op. A test should make the class unloadable and check that a call reports failure rather than success.